If the identity settings screen is recreated while open, for example after the device is rotated, saving a new nickname, sex and identity no longer updates the chat side panel. The save is silently lost to the panel. A save made after recreation should still reach the panel.

Today initData copies the static pendingCallback into the instance's callback and then clears pendingCallback straight away. The first instance works. When the activity is recreated, the new instance's initData finds pendingCallback already null. Its callback is null, so submitting finishes the screen without ever telling the panel. The static field is cleared too early: it has to survive for as long as the screen can be rebuilt.

I plan to stop clearing it in initData and to clear it in onDestroy instead. The clear should happen only when isFinishing is true, because a destroy for a configuration change must keep it. It should also happen only when pendingCallback is still this instance's callback, so that a panel that has meanwhile opened the screen again does not lose its newer callback. The test should open the screen from the panel, recreate it, then fill in the name, pick woman and enter the setting. After submitting and waiting for it to finish, it should check that the panel shows all three values.